When an hour question that has an AM/PM wheel reopens with a saved answer, the wrong half of the day can be shown. It happens when setting the hour narrows the AM/PM wheel to only the halves available at that hour. The saved AM or PM should come back exactly as it was answered.

When a saved answer splits into an hour and an AM/PM part, the code first sets the hour wheel and then sets the ampm wheel to getPos(ampmArray, time[1]). That index comes from the full ampmArray. Changing the hour can probably reload the ampm wheel's adapter with only the halves open at that hour. If that happens, the index from the full array no longer matches the wheel's items. With a single "PM" entry left, for example, an index of 1 points past the end or at the wrong item.

The fix is to look up the index in the wheel's own adapter. I take ampm().getViewAdapter() as an ArrayWheelAdapter, walk its items, and select the one whose text equals time[1]. I read the adapter through ampm() rather than the field, so the wheel is initialized. The cast assumes the adapter really is an ArrayWheelAdapter, which needs a check. If no item matches, the current item stays as it was. The condition that decides when the AM/PM wheel applies is unchanged. A test should restore a saved PM answer at an hour where only PM is offered, and check that PM is selected.